The payout action binding no longer compiles. PayoutItem now lives in the app.profile package, and the voucher field it writes and reads has a different name in its base class. The binding needs to follow both changes so that voucher rows bind again.

PayoutActionBinding imports PayoutItem from the old payout package. In setVoucher and in the binding-execution method it assigns and reads this.voucher. The class is now referenced as app.profile.PayoutItem, and the base binding it extends already imports it from there. The new ProfileViewHolder calls setVoucher through VoucherItemBaseBinding with an app.profile.PayoutItem. That means the override's parameter type has to be the same class, or it stops being an override. The field in the base class is probably named mVoucher, which fits the generated-binding convention, so I should check its declaration before relying on that.

The smallest fix is to switch the import and use mVoucher in both places. I'd rather not add a local field, because that would shadow the base state other code may read. Nothing else changes: the dirty-flag update under synchronized and the 0x3L check stay the same. A test should bind a PayoutItem and confirm that the title, description and action-button visibility reflect it after executing bindings.